Code that reads speakers and groups from SpeakerManager, GroupClass and the current scene is full of explicit (SpeakerClass) and (GroupClass) casts on list elements. This makes the rename screens and the edit-speakers fragments noisy and hides mistakes from the compiler. We want the same behaviour with clean, type-checked element access.

In the single-rename handler I take the first speaker of oldGroup, set its old group name to oldGroupFullName, and set its group full name and speaker full name to the newly built speakerNewFullName. Each call wraps oldGroup.getSpeakerList().get(0) in a (SpeakerClass) cast. That cast is needed only because the list is raw. The fix belongs at the source: declare the speaker and group lists in GroupClass, the scene class and SpeakerManager with their element types. Sprinkling @SuppressWarnings or keeping the casts leaves the compiler blind. Once the getters are typed, every cast is redundant and can simply go.

Typing the getters means every caller has to compile against the new signatures. That includes the pad rename activity, the grouping, list, main and make-new-groups fragments, and probably other places that still need a look. Anything that put a non-SpeakerClass object into these lists would now fail at compile time rather than at runtime. Behaviour should not change. A test should check that after a rename, the first speaker's old-group, group and full names match the expected values and that changeSpeakerGroupNameCommand still receives the same arguments.